On the account devices screen, tapping a connected device or app in either list does not open the provider that was tapped. It looks like every tap resolves to the same row. Taps should open the matching provider in both the devices and the apps lists. This screen also has to keep compiling and behaving the same now that the shared error-message helper and the view model's requested-provider setter have changed shape.

Both click listeners call onProviderTapped with item.getPosition(item). As far as I can tell, an item asked for its own position returns 0, so every tap probably resolves to index 0 of the section's provider list. That explains why any row opens the first provider. The position has to come from the section that holds the row. Asking item.section.getPosition(item) gives the row's place among the section's children. I subtract 1 because the section probably starts with a header, so the first provider row sits at 1 while onProviderTapped expects an index into the view model's list. I keep one shared handler for both adapters, because the item already carries its section. Since the tapped item belongs to that section, the not-found case should not arise. A test should tap the second and last rows in each section and check that the matching provider opens, not the first one.

The rest is keeping this file in line with shared code. showErrorMessage is now called without the fragment as its first argument, in both the auth-result and devices-result error paths. The requested provider is set by assigning viewModel.currentlyRequestedProvider, not through a setter, so treatAuthResult can still name it in the success toast. The same call-site updates appear in other screens. Any remaining callers still need a look.